Text labels get their drop shadow from a general-purpose density object. Its fields are misnamed for this job: the scale fields hold the offset, the index field holds the colour, and the density field holds the alpha. Badge and widget code reads wrongly because of this. Shadows should be described by a dedicated type with honest field names, and rendering should not change.

Today TextField keeps its shadow as a nullable DensityInfo. When it builds the shadow sprites, it sets each sprite's position to the source sprite's position plus scaleX and scaleY, its colour to index, and its alpha to density. A comment exists only to explain that mapping. Every badge or widget caller, such as HolidayBadge, PelsaLixBadge and FootballWidget, builds a DensityInfo from a colour and an alpha, then writes the offset into scaleX and scaleY, and TimeLabel passes one on to its text fields. I want a shadow type whose constructor takes colour and alpha and which exposes offsetX, offsetY, color and alpha. Reusing DensityInfo with an explanatory comment would leave every call site misleading.

The change runs through TextField's field, its setShadow signature and the sprite update, plus TimeLabel.setShadow and each badge or widget that builds a shadow. In HolidayBadge that means the import and the 8947848 / 0.8 / 2px setup. setShadow compares with ==, so whether the new type has value equality matters for the early return. A test should check that the shadow sprites sit at the text position plus the offset and carry the same colour and alpha as before.